The hand-maintained view model factories, including the one for ExploreV2ViewModel, are built on marker annotations and provider types from packages that differ from file to file (app.di, internal, injection, di, inject, provider). They should use the standard Dagger and javax.inject types instead. That way each factory compiles against the real DI library and slots into the Hilt dependency graph like a normal generated factory.

Right now ExploreV2ViewModelFactory implements app.di.Provider<ExploreV2ViewModel> and carries FactoryMarker, ScopeMarker and QualifierMarker annotations. It also takes a ProviderOf<SongGenerationRepository> in its field, its constructor and its static create. The sibling factories do the same, but they point at different packages for the same concepts. That tells me these types are not a shared library, and they probably do not line up with what the Dagger/Hilt component expects to pass in. I am not adding a local adapter or a common shim package. I want these classes to depend directly on javax.inject.Provider, with DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, because that is the contract component code calls into.

The change is a type substitution only. get() still delegates to newInstance(contextProvider.get()), create still just wraps the constructor, and the odd field name contextProvider for a repository stays as it is. The one subtlety is keeping the two roles straight: the class's own supertype and every ProviderOf parameter now both become javax.inject.Provider. Every other factory needs the same treatment, and any lingering references to the old marker and ProviderOf types elsewhere still need a look. A test should pin down that create(provider).get() returns a view model built from the repository that provider supplies.